Our network layer has grown several overlapping ways to fire the same kind of request: `post`, `postWithParams`, `get`, `sendRequest`, `request` and `requestWithParams` on `VolleyManager`. Callers across the app mix them freely. From a call site you cannot easily tell which HTTP verb goes out or what shape the response takes.

We want every controller and presenter to use one small, consistently named set of calls. Each call should state the verb and say that the response is handled as a string. Every endpoint must keep its current verb and parameters, so the cleanup is behaviour-preserving and future code has one obvious way to make a request.

Right now `AppHomePageController` alone uses three different `VolleyManager` entry points. It calls `postWithParams` for the queries that carry an `AjaxParams`, a bare `post` for the parameterless ones like `queryClassifyDisplay`, `queryTopMenu` and `queryHeader`, and `get` for `queryMyPluginList`. Other controllers use `sendRequest`, `request` and `requestWithParams` for what looks like the same thing. Those generic names are probably posts too, but I still need to confirm each one's verb and body encoding against `VolleyManager` before treating them as equivalent. The root problem is naming drift: nothing at the call site says what goes over the wire.

I'm moving everything onto `postString` and `getString`, each with and without params. That way the verb is in the name and the overload handles the optional `AjaxParams`. I don't want to pick one of the existing names, like `sendRequest`, and funnel everything into it, because that keeps the verb hidden. `queryMyPluginList` must go to `getString`, not `postString`, so it stays a GET.

Null parameters need attention. `PluginUtility` casts `(AjaxParams) null` explicitly, but `CRefundManageDetailsController` passes a bare `null`. I have to make sure the new overloads don't make that bare `null` ambiguous or send it somewhere unexpected. The other changed call sites need the same swap. The old methods then need a look to decide whether they are removed or left delegating. Each controller still builds a fresh `VolleyManager` per call, and I'm leaving that as it is.

A test should pin down that every endpoint keeps its verb, with the plugin list still a GET. It should check that form keys such as `bizParams` and `categoryCode` are encoded exactly as before, and that null params produce a request with no parameters rather than a failure.